Tapping a phone number in the delivery list, the merchant screen or the order list often does nothing visible. The app asks for the phone-call permission instead of opening the dialer, and the user has to tap again after granting it. If they deny it, the number can never be dialed. The dialer should open straight away with the number filled in, with no permission prompt.

In DeliveryFragment, callPhone first checks CALL_PHONE through ContextCompat.checkSelfPermission. If that permission is not granted, it calls ActivityCompat.requestPermissions with request code 1 and stops. Only when the permission is already held does it build an Intent.ACTION_DIAL with a "tel:" Uri and start it. The gate makes no sense, because ACTION_DIAL only opens the dialer with the number prefilled and places no call, so it needs no permission. The first tap is wasted, and a denial blocks the feature for good. The same pattern exists in MerchantFragment and MyIndentActivity, so I'm fixing all three.

I'll drop the check and the request and always fire the ACTION_DIAL intent. I'll also remove the now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports. I'm not handling the grant result to re-dial afterward, since that keeps a pointless prompt. I'm also not switching to ACTION_CALL, which really would need the permission. Probably any onRequestPermissionsResult handling for code 1, and whether CALL_PHONE is still declared in the manifest, need a look. A test should check that callPhone starts an ACTION_DIAL intent with the "tel:" number on the first tap, with no permission granted.